Audio playback has a listener problem. Once the button-triggered playback path has run, the other play paths never install their own engine listener again, because they only install one when none is present. From then on, every later playback reports through the button listener's callbacks instead of the right ones. The other play paths should reclaim the engine listener after button playback. Several small crashes also need fixing: a stale progress dialog is dropped without being dismissed, a null exception message crashes logging, and a zero or unknown content length causes a division error in the download progress calculation.

Right now the two regular play overloads call engine.setListener only when engine.getListener() returns null. The comments say that later calls reuse that listener, which reads static fields such as mPlayListener rather than the current call's arguments. The button overload, however, always replaces the engine listener with its own anonymous PlayerEngineListener. The comment there says plainly that this button listener then stays in effect for the other overloads. So after any button playback, the regular paths see a non-null listener and skip installation, and their callbacks never fire.

I don't want the regular paths to replace the listener unconditionally. That would discard the deliberate reuse of one listener that reads static state. The narrower fix is to remember the button listener in a static field, mButtonListener, assigned inline where the button path sets it. Both regular overloads then treat "listener is null or is the button listener" as the condition to install their own. The button path keeps always overwriting, so the roles switch cleanly in both directions. I'll update the comments to match.

While in here I'll fix a few crash-prone spots. When progressDialog is non-null it is only nulled, so a showing dialog can leak. I'll dismiss it before clearing the reference. Log.d gets e.getLocalizedMessage() directly, which can be null. Wrapping it in String.valueOf keeps the log call from failing. In the download loop, totalPercent divides by total, which can be zero or negative when the content length is missing. I'll guard it so the percent is 0 unless total is greater than 0. The write loop itself is otherwise untouched.

A test should run the button overload and then a regular overload, and check that the engine's listener afterwards is the regular one and not the button listener. It should also check that calling a regular overload twice keeps reusing the same listener, as before. Separately, a download with content length zero should complete without an arithmetic exception, and an exception with a null message should log without crashing.